The constructor of ActivityAddBillBindingImpl takes two ImageView parameters named only imageView1 and imageView2. Nothing says which is the back button and which is the classify-set icon, so a swap compiles and binds the wrong view. The parameters should be named for the views they carry.

ActivityAddBillBindingImpl's constructor takes imageView1 and imageView2 and passes them straight to the ActivityAddBillBinding superclass by position, followed by tabLayout and viewPager. The comment there already warns that both ImageViews share a type, so swapping them still compiles but fills the wrong field. The generic names give no hint of which slot is which. In this class those slots are the back arrow and the classify-settings icon, so I am renaming them ivBack and ivClassifySet. The order stays exactly as it is. This is a rename only: no argument moves and behaviour does not change.

The sibling binding impls (bill record, memo, tool fragment, the two keypad dialogs, the item rows) have the same problem, and I am renaming their parameters the same way. I won't reorder or wrap anything. Before committing I still need to confirm that the field order of the superclass constructor is ivBack, ivClassifySet, tabLayout, viewPager. The only thing worth checking is that tapping the back image still closes the screen and that the classify-set icon opens its own action.